The onboarding view model has fallen out of step with the code around it. The onboarding screen now triggers page-specific actions, such as a welcome continue, a reminder skip, a "what brings you" no, or an auth back press. The view model still exposes a small set of generic callbacks whose names don't match what they do. For example, one called "finish" opens the privacy policy and one called "previous" completes onboarding. It also uses old names from the auth flow, remote config, preferences and profile store.

The view model should compile against those APIs and answer every named page action. Each action should keep the behaviour it has today.

Right now OnboardingViewModel implements the imported OnboardingCallbacks interface. It overrides about ten generic methods: onContinue, onStart, onNext, onClose, onFinish, onRetry, onPermissionsGranted, onPrevious, onDismiss and onAuthEvent. Their names don't describe their effects. onStart handles back and returns to AuthScreen.Start before exiting. onFinish and onPermissionsGranted send OpenUrl events for the privacy policy and the terms. onPrevious marks the first run done, saves the profile, logs completion and sends OnboardingComplete. onRetry either completes onboarding or counts toward the ten-press skip. The onboarding screen composable now takes an OnboardingEventHandler and wires page actions such as onAuthBackPressed and onAuthCompleted to it, so the view model has to implement that interface.

I'll keep the existing methods as plain public functions and drop their override modifiers. Each handler method becomes a one-line delegation to one of them. I could rename the old methods instead, but several page actions share one behaviour. onNext backs the welcome, placement, results, solutions, hide-zip-code, reminder-allow, what-brings-you-yes, review, about-you and question continues. onClose backs the reminder skip, about-you back, account continue and question back. Delegating keeps each behaviour in one place. The mapping is then a readable table, and anything else that calls onNext or onStart keeps working.

Two handler methods take an AuthNavigation: onAuthCompleted and onAccountCreated. Both go to onAuthEvent, which stays responsible for resetting the auth flow on Finish. onBackClicked and onAuthBackPressed both go to onStart, so back behaves the same inside and outside the auth flow. onWhatBringsYouNoClicked goes to onDismiss, which filters pages with OnboardingSection.isHidden. That helper now exists and treats only WhatBringsYouReview as hidden. The kept pages keep their analyticsIndex, and currentPageIndex is not adjusted. onSkipOnboardingPressed goes to onRetry, so the skip counter is unchanged.

The renamed APIs need matching updates:
- AuthAnalytics.AuthContext becomes AuthAnalytics.Context, with onboardingVariant and onboardingAuthIndex fields. The screen's authAnalytics lambda now returns that type.
- AuthFlowController becomes a class that is constructed. It has a currentScreen property, stateFor, and displayScreen, which just sets the current screen. State lookups go through authState.screenContent.
- OnboardingVariant.fallback() becomes OnboardingVariant.default. The remote-config call becomes onboardingVariant with a waitForOnboardingVariantTimeout parameter, still 3 seconds.
- OnboardingSection.forVariant becomes getScreens, and the Page field becomes page.
- logFrameViewed takes index. The profile store exposes profileFlow. The state uses animating and an isSupported property. The preferences set seenProfile and seenQuestionnaire as properties.

The old import goes. The new interface is probably in the same package as the view model, but I should confirm. authAnalyticsContext stays lateinit and is still assigned only inside the init coroutine, so reading it early still throws. The screen only reads it through a lambda, which is probably why that is tolerable.

Tests should pin down the routing, one behaviour at a time:
- onPrivacyPolicyClicked and onContinueWithoutHidingZipCodeClicked send the privacy-policy and terms OpenUrl events.
- onGetStartedClicked sets isFirstRun to false, saves the profile, logs completion and emits OnboardingComplete.
- onAboutYouCompleteContinue sets both seen flags before advancing.
- onWhatBringsYouNoClicked removes the review page without renumbering analyticsIndex.
- onAuthBackPressed on a non-start auth screen returns to AuthScreen.Start rather than leaving.